This fragment no longer lines up with the classes it reads from. The presenter and `BettingSelectionModel` now expose the betting data, a bookmaker's name and its event id as plain properties. The fragment still reaches them through getter-style calls, so it probably no longer builds.

The fragment should read these values the way the classes now expose them. Nothing the user sees should change: redirection links for the current betting partner must keep using the same event id lookup, in both the live and pre-live flows.

The fragment looks up the current partner's event id in three places. One is the bonus-card redirection, where the link matches one of the live or pre-live native bonus strings. The other two are the odd redirection for a live match and for a non-live match. Each place searches `presenter.getBettingData()` for the first entry whose `getName()` equals `bettingHelper.getCurrentBettingPartner().name`. It then takes `getEventId()` from that entry, or falls back to an empty string when nothing matches. Most of the other changed call sites elsewhere follow the same pattern, though `RefereeCareerFragment` goes the other way, from `selectedCategory` to `getSelectedCategory()`. For example, `RefereeCareerFragment.setKeyboardOpen` becomes an assignment to `isKeyboardOpen`, and `setShotList` becomes `shotList`. That suggests the presenter and the model probably now declare `bettingData`, `name` and `eventId` as properties, so the explicit getter calls stop resolving.

The fix is the smallest one that compiles again: switch these three lookups to property access. I would rather not add bridging getter methods back onto the model or presenter. That would keep two ways of reaching the same value and would run against how the rest of the codebase is being aligned. `bettingOddModel.getBookmakerId()` stays a method call, because nothing here suggests that class changed. I'll leave it alone unless the compiler says otherwise.

The behaviour has to stay identical. The match is still on an exact name equality, still the first match found, and the elvis fallback to `""` still applies. A missing or unmatched bookmaker should therefore still produce an empty event id rather than a crash. One thing needs a look: whether `name` and `eventId` on the model are now nullable or non-null. If `eventId` is non-null, the `?:` still compiles because of the safe call on `selectedBookmaker`. A nullable `name` compared with `==` is also fine. The explicit `BettingSelectionModel?` type annotations keep working as long as the class name itself is unchanged.

Elsewhere, any other callers of the old getters on the presenter or `BettingSelectionModel` probably need the same treatment. I'd search the project for `getBettingData()` and `getEventId()` to confirm. A test should pin down the event id resolution in several cases:
- Betting data that contains an entry named like the current partner yields that entry's event id.
- Data with no matching name yields an empty string.
- The live and pre-live odd redirections pass that id, together with the bookmaker id or an empty string, into `getRedirectionLinkWithOdd`.